The row type's accessors have opaque names, such as d(), c_3(), c_6() and e(), so code that reads a row's one-based row number, style index, custom-format flag or outline level is hard to follow. Callers in the cell and row-writing code cannot be checked at a glance. The accessors should carry descriptive names, with output and behaviour exactly as they are now.

On XPOIRow, d() returns the one-based rowNumber, c_3() returns styleIndex, c_6() returns customFormat, and e() returns outlineLevel, where -1 means none. SheetCell uses d() for hyperlink start and end rows, for getRowIndex and for the zero-based row2 value. It uses c_3() to seed its styleIndex in the constructor and inside its own getRowNumber(). RowXmlWriter and CellColumnComparator call these accessors too. I am renaming them in XPOIRow to getRowNumber, getStyleIndex, isCustomFormat and getOutlineLevel, and updating every caller in the same step. I prefer a plain rename to adding aliases next to the old names, because two names for the same field would keep the confusion alive. The accessors are final, so no subclass override can break. The project still needs a search for any other callers of the old names.

This is meant to be a pure rename, so I map each call one-for-one. SheetCell.getRowNumber() calls c_3() today, so it will call getStyleIndex(). Under the new name it is plain that this method returns the row's style index and not a row number. I am not changing that behaviour here, but it needs its own look. A test should show that serialized rows come out unchanged: the r, s, outlineLevel and customFormat attributes, cell ordering, and hyperlink row bounds.